In the user list screen, the tag search results load but the list never refreshes to show them. After the first request, later loads, such as paging or running another search, are probably blocked because the request still counts as running. Results should appear, and new requests should go through.

Right now the tag search callback in UserlistFragment parses the response and merges listTemp into list, but it never hands the updated list to the adapter, so the screen shows nothing new. runCommon is an empty override that neither the success path nor onRequestFailed calls. So isExecuting, which probably guards against overlapping requests, stays true after the first call and blocks later loads. I'll make runCommon clear isExecuting and call it at the start of onRequestSuccess and in onRequestFailed, so the flag resets whatever happens, even if JSON parsing throws into the catch. After list.addAll (or the replace branch), I'll push the list to the adapter with adapter.setList(list).

I'm clearing the flag first on success, not in a finally block, because it keeps the existing try/catch as it is. A test should check that the adapter gets the merged list after a success. It should also check that isExecuting is false after both success and failure, so a second request can go out.